Signing in with WeChat cannot finish. The app sends the sign-in request to WeChat, but it has no entry point that WeChat can start by name to return its answer, so the code never reaches the login screen. The only WeChat login test checks the "请先安装微信" toast. I want a granted answer to carry its code into login. A WeChat account not yet tied to a user should bind a phone number first; once bound, later WeChat sign-ins should go straight in. This has to be tested end to end through the SDK's real channel.

Right now the login tests only reach WeChat through the not-installed path. The QQ-and-WeChat test ticks the agreement, taps weChat, expects "请先安装微信", then moves on to QQ. Nothing shows what happens once WeChat is present. It is also unclear how LoginActivity ever gets a code, because the app has no activity in its wxapi package for WeChat to answer to. The cause is that missing receiver. The SDK delivers the response by starting an activity by class name, and that class does not exist. LoginActivity probably already listens on EventBus for a WXCodeModel carrying the code in message.obj. If so, the receiver only needs to hand a successful SendAuth.Resp over in that shape. It should ignore failed responses and always call finish().

I want the test to go through the SDK rather than posting a WXCodeModel directly. Posting it directly would skip the part that is actually broken. The pay test has the same weakness today, since it calls pay.paySuccess() itself. So a shared test helper plays WeChat. It installs the package with the signature the SDK checks, captures the started intent as the request, and answers over MMessageActV2 as if it came from com.tencent.mm. With that in place, the login test can check that the request asks for the snsapi_userinfo scope and that the entry activity is finishing after it answers.

For this test file, I move the weChat tap out of the QQ test, since WeChat gets its own test now. The new test covers two paths. On the first sign-in, a code like "wx-qingning" leaves the token empty, and the login button reads "绑定手机号". After I request and enter a code for 13800000004, the token starts with "tk4x". I then clear the token, reopen login and sign in with the same WeChat code. This time the token should come back directly, with no bind step.

One edge case is the agreement toggle. openLogin may return a screen where it is already ticked, so the helper clicks it only when it is not selected. A second click would untick it and block the request. The other is timing. The request may be sent off the main thread, so the helper polls for the started activity, and I call Host.settle() after the answer before asserting.